Refreshing the desktop panel's thumbnail does not respect what the user saved for the canvas item. It writes the default style back into the preferences instead of reading the stored one, and it does not load the saved image data. Refreshes should only read settings, so user choices survive.

In DesktopAppPanelRefresher each refresh step passes a preference-derived value into a setter that returns whether something changed, and ORs that into `updated`. The alpha step already follows this pattern: it reads with PreferenceAccessor.getFloat using a default of 0.2f and passes the result to setAlpha. The style step is wrong. It calls PreferenceAccessor.setValue with Constants.DEFAULT_STYLE, so every refresh probably overwrites the user's stored style with the default, and the result goes to a generic updateValue. The size step calls sizeComputing.compute and a generic update, when what the painter needs is the stored image data for SIZE_KEY.

I'll follow the alpha step. The style becomes PreferenceAccessor.getString with the same default, fed to setFitMode. The size step becomes sizeComputing.load, fed to setImageData. I'm not keeping a write-then-read approach, because a refresh should never persist anything. I still need to check that load and setImageData exist with matching types and that nothing else relies on the side effect of the old write. A test should save a non-default style, refresh, and assert the preference is unchanged and the fit mode is applied. A second refresh with nothing changed should leave `updated` false.